Several transaction methods in TemplateHome can fail with a NullPointerException from their own error handling. If something goes wrong before the transaction context is set up, such as failing to get a connection, the catch blocks call rollback and the finally block calls close on a context that was never assigned. That NullPointerException replaces the real error. The caller never receives the TrxResult that should carry the original failure, and the log loses the real cause. Each method should log the original exception and return it in a TrxResult regardless of when the failure happens.

Every write method in this class follows the same pattern. It declares a transaction variable `trx`, does its work in a try block, and returns a `TrxResult` with a count. It has two catch blocks, one for `SQLException` and one for `Exception`. Both call `trx.rollback()`, log through `Log.sql.err(e)`, and return `new TrxResult(e)`. A finally block always calls `trx.close()`. A comment says errors are not rethrown but returned, so callers depend on always getting a result back.

The assignment of `trx` probably happens inside the try. When that acquisition throws, `trx` is still null. The catch block then throws a NullPointerException on `rollback()` before the logging line runs, so the real exception is never logged. The finally block throws again on `close()`. The method ends by throwing instead of returning a `TrxResult`, which breaks the contract the comment describes.

I can see three ways to fix this. I could move acquisition out of the try, use try-with-resources, or guard each call. Moving acquisition would let its failure escape uncaught, which changes the error contract. Try-with-resources depends on whether the context type is `AutoCloseable`, and it still needs an explicit rollback. Guarding each `rollback()` and `close()` with `trx != null` is the smallest change that keeps the current structure and return behaviour, so I'll apply it uniformly to the catch and finally blocks of all five methods. Only the guarded calls change. Logging and the returned result stay the same.

One case stays open: `rollback()` or `close()` can still throw on a non-null context, and that can mask the original error. This fix does not address that. A test should make context acquisition fail, for example by stubbing the connection source to throw. It should then check that each method returns a `TrxResult` holding that exact exception rather than throwing a NullPointerException. A second case should check that a failure after acquisition still rolls back and closes the context.